Our location tracker's GPS status updates are unreliable. Callbacks are supposed to get the number of visible satellites on every satellite-status event, but the count they get looks inflated. The tracker also relies on the old GPS status query, which newer Android versions deprecate and may not serve. We want satellite-status events to report the real number of satellites the system sees, and the start, stop and first-fix events to keep arriving on current devices. Callers of onGpsStatusUpdate should see the same event codes and method signature as today.

Today GpsStatusListener implements only GpsStatus.Listener. On GPS_EVENT_SATELLITE_STATUS it asks locationManager.getGpsStatus(null) for a fresh status. It sets satellitesCount to getMaxSatellites() and then adds one for each entry in getSatellites(). So the number passed on is the maximum plus the real count, which is wrong. Every other event passes 0. The whole path also depends on the deprecated GpsStatus API, which is probably why status events are patchy on newer systems.

My plan is to make the class also extend GnssStatus.Callback, so one object serves both roles. The GNSS hooks feed the existing onGpsStatusChanged. onStarted, onStopped and onFirstFix map to GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. onSatelliteStatusChanged stores status.getSatelliteCount() in a field and then fires GPS_EVENT_SATELLITE_STATUS. This keeps the dispatch loop and the onGpsStatusUpdate(event, count) contract unchanged for every LocationCallback, with no translation layer in the tracker. The satellite event then reads the stored value instead of querying getGpsStatus. The count now covers all GNSS constellations, not GPS alone, which I think is what users expect. Non-satellite events still give 0, and if onGpsStatusChanged is called directly before any GNSS status, the count is 0 because the field starts there.

In LocationTracker, the field type has to become the concrete class so it can be passed to registerGnssStatusCallback, and the GpsStatus import goes. Registration sits after the GPS updates request. I still need to check whether the shutdown path unregisters this callback, and that the minimum API level allows registerGnssStatusCallback. A test should check three things: a GNSS status with N satellites reaches callbacks as N; started, stopped and first-fix reach them with 0; and nothing is sent when the listener set is null or empty.